In the categories history breadcrumb list, the first row sometimes shows in bold after scrolling or updating the list, when it should always look normal. Only the rows after the first should be bold, so the first row needs to appear consistently regardless of which view it reuses.

The binding code in CategoriesHistoryAdapter sets the arrow's visibility from getAbsoluteAdapterPosition and makes the text bold with setTypeface(getTypeface(), 1) for any position above 0. For position 0 it does nothing, so the TextView keeps whatever typeface it already has. Because holders are recycled, a view that was bound as a later, bold row can be reused for the first row and stay bold. The fix is to always set the style on both branches, the usual rule for recycled views.

For the first row, I can't just call setTypeface(tf, 0). That two-argument overload probably only adds requested style bits and won't clear bold that's already on the typeface. Instead I'll build a normal typeface with Typeface.create(getTypeface(), 0), which keeps the family, and set that. This needs the Typeface import. A test should bind a bold-recycled holder at position 0 and check that the typeface isn't bold, and check that positions above 0 stay bold.